The base-config and branch-config downloads in the config update service use hard-coded server addresses. They cannot be sent to a different host for testing or another deployment. These fixed addresses should be redirectable through one setting, and should stay the same when that setting is unset.

Right now updateBaseConfig and updateBranchConfig in ConfigUpdateServiceImpl pass literal URLs straight into downloadConfig. Each literal carries its own scheme, host and path. The same pattern shows up in the CAS and platform Retrofit base URLs, the area service and the app update check. The only way to point any of them elsewhere is to edit each string. I want one switch that moves all of these fixed endpoints together. Each call site should keep its own path.

The plan is to wrap each literal in BztConfig.fixedUrl. That helper reads the bzt.fixedHost system property. It swaps only the scheme, host and port, and leaves the path alone. I'd rather not add per-URL config keys, because the host is the only part that varies. If the property is null or empty, or the string has no "://", the URL comes back unchanged, so current behaviour holds by default. A URL with no path after the host becomes just the override. That matters for Retrofit base URLs. Tests should check the unset case, the path kept after substitution, and a host with a port.